Across the app, preference stores are opened with a bare 0 as the mode, Volley JSON requests are built with a bare 0 as the HTTP method, and at least one view visibility is set with a bare 0. A reader has to remember what each zero means, and a wrong number would be easy to miss. These call sites should say what they mean by name, with no change in behaviour: same stores, same GET requests, same visibility.

In ImageListFragment the "list" and "ads" preferences are opened with getSharedPreferences(name, 0), and the trending request is built as new JsonObjectRequest(0, url, ...). The zero for preferences is private mode, and in Volley method 0 is GET. So the code is correct, but its intent is hidden. The same pattern repeats in LibraryFragment, StatusLIstActivity, VideoListFragment, the various refresh listeners and ImageListMain, which also calls loader.setVisibility(0). I plan to replace every one with Context.MODE_PRIVATE, Request.Method.GET and View.VISIBLE. Because these constants equal the old literals, the compiled behaviour does not change. Since the fix is purely about naming, it makes no sense to add a wrapper or local constants. The framework's own names are the clearest choice.

What else has to change is mostly imports. This file probably needs Context, and needs Request if it is not already imported. LibraryFragment needs android.content.Context and com.android.volley.Request. Inside an activity, MODE_PRIVATE can be used without a qualifier. I should also search the remaining files for other literal zeros passed as a mode, method or visibility, taking care not to touch zeros that mean an index, such as getJSONObject(0). No new test is really needed. The existing behaviour should stay the same: the same preference keys and defaults are read, and requests still go out as GET with the same cache settings.